On a device that has no mobile radio, or no Wi-Fi, the staff leave application screen crashes when it checks for an internet connection. For that device the connectivity service returns nothing for the missing network type. The check should handle a missing network type quietly: report online if the other network is connected or connecting, and offline otherwise. Also, sending a request should not build a fresh Volley request queue every time; one queue per screen is enough.

Right now the connectivity check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) up to six times and calls getState() on each result straight away. On a Wi-Fi-only tablet, or a device with no Wi-Fi, one of those calls returns null, and the first getState() on it throws. So the screen dies before it can report anything. The fix is to fetch both NetworkInfo objects once into local variables, mobile and wifi, and guard every state comparison with a null check. A missing type then counts as "not this state." The existing structure stays: connected or connecting on either type returns true. The DISCONNECTED branch still returns false, and so does the fall-through. I am not switching to getActiveNetworkInfo or NetworkCapabilities here, because the same pattern appears in BankApplication and StudentNoc and I want the fix to stay identical and small across all of them.

The cases to cover: only wifi is null, only mobile is null, both are null (this should return false, not throw), and either one in CONNECTING. Java's && binds tighter than ||, so each "x != null && x.getState() == …" term evaluates on its own without extra parentheses.

Separately, sendAndRequestResponse calls Volley.newRequestQueue on every submit. Each call starts another set of dispatcher threads. I only need to create the queue when mRequestQueue is still null. A test should mock ConnectivityManager to return null for each type and check that the method returns a boolean rather than throwing.